In the member info screen, the activity-result handler checks album, camera and crop results against the bare numbers 7002, 7001 and 7003. These are hard to read and can quietly drift from the codes the camera helper uses to launch those requests. The handler should refer to those launches by name. Behaviour should not change.

Right now onActivityResult in MemberInfoActivity only handles results when resultCode is RESULT_OK. It then switches on requestCode using the numbers 7002, 7001 and 7003. The album branch crops the picked URI. The camera branch builds a content URI from CameraUtil2.oriCameraImagePath and crops it. The crop branch falls back to CameraUtil2.imageCropUri unless data carries a URI. Nothing ties those numbers to the codes CameraUtil2 passes when it starts the album, camera or crop intents, so the pairing is only by convention.

I'll switch on CameraUtil2.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. That keeps one source of truth in the helper, which is better than declaring local constants here that could still disagree with it. The case labels need compile-time constants, so these must be static final ints on CameraUtil2. I still need to check that they exist with those values and that CameraUtil2 uses them when launching. The bodies of the branches stay as they are. A test should check that each named code still routes to the same branch as before.